When the mark-comment dialog opens, it starts an automatic replay after 500 ms, but the playback it triggers today does not behave like the replay the user gets from the restart button. The first replay should show the standard strokes and the user's own strokes redrawing side by side, paced the same way, while the first comment is read aloud. The remaining comments should follow once both drawings are done. Tapping replay or a comment chip before or during that first replay must cancel it cleanly. This matters because the first impression of the feedback is currently inconsistent and can overlap or lose narration.

Right now the dialog posts a PlaybackStartRunnable on the lv_gif_view 500 ms after building the dialog, and that is the whole of the automatic start. I want that first run to match the manual replay: both stroke sets redrawn together on drawHanler, the first comment spoken at once, and the rest of the comments chained after. So the posted runnable becomes one that calls a fragment method holding all of the dialog's views and state. I keep the 500 ms post on the gif view exactly as it is.

The entry method first checks initFirstFlag. A click on replay or a chip clears it, so if the user acted before the 500 ms passed, nothing happens. Otherwise it resets standarDrawPositon and userStandDrawPositon to zero, sets tvCheckBack to "正在回放", resets playBackVideoUtils to position 0, and installs a KDXF play listener. When a spoken comment ends, that listener clears the six error-marking OrgSignatureViews. It calls playVideo only if neither isDrawError nor isDrawStand is set, so narration never advances under a running stroke replay. If playBackText2VoiceBOS is empty I skip speaking and avoid get(0) on an empty list.

The two replays then start on drawHanler with no delay. The standard one is a self-reposting tick object that draws one dot with getStand_pen_version and posts a fresh copy of itself. The user one is an anonymous Runnable that reposts itself and uses getPen_version. Both wait 200 ms after a dot of type 2 (pen up) and 15 ms otherwise. While running, each sets its own AtomicBoolean (isDrawStand, isDrawError). When it runs out of points, it clears its flag and goes on only if the other flag is already clear. Both ticks run on the same handler thread, so the checks are sequential. Unless the standard list is empty, the first to finish sees the other still set, and only the last finisher calls the end-of-replay step. That gives exactly one continuation, whatever the relative lengths, including when the user list is empty.

The end-of-replay step sets "重新回放" and calls playVideo only if KDXF is not already speaking, showMoreComment is false, and isRuning is true. The first check matters because the first comment is usually still playing when the strokes finish. In that case the KDXF listener carries on instead, and I avoid starting the comments twice. The showMoreComment and isRuning guards stop narration from starting over the extra-comments view or after the fragment has stopped. Each tick also rechecks initFirstFlag, so a later click stops both loops at their next tick. I did not route this through a single combined loop. The standard and user lists differ in length and pen version, and the separate flags already give the "last one continues" behaviour cheaply.

Other code has to line up with this. The three runnable classes need constructors matching these argument orders and must delegate to the corresponding fragment methods. PlaybackStartRunnable is probably unused afterwards and should be checked for removal. The click handlers need a look to confirm they clear initFirstFlag before starting their own replay, since both replays share the same position fields.

A test should check several things. A click before 500 ms prevents any drawing. The 200 ms and 15 ms pacing follows the dot type. playVideo runs once when both lists finish, whichever is longer and including empty lists. Clearing the flag mid-replay stops further dots. The label moves from "正在回放" to "重新回放". No playVideo happens while KDXF reports playing.